The export audio processor no longer builds. It pulls its tempo and fade formatter builders from the Java MediaHelpers facade, which carries editor fragment lookups and stays out of the build. It also uses the old TimelineUtils start mapping and the old nested location of EffectInfo2. Export audio should compile against the export-side helpers and keep its current behaviour: video-audio starts shifted by speed effects, tempo from video audio, and fades only from music effects.

Right now ExportAudioProcessor imports EffectInfo2 from AudioClip and calls TimelineUtils.startOnTimeline(speedEffects, start, 0L) to move each video audio's start. It then asks MediaHelpers for the tempo effects, built from the recomputed video audios, and the fade effects, built from the constructor's music effects. MediaHelpers drags in editor fragment lookups, so I don't want to route around it with a new wrapper class. Top-level Kotlin builders in app.media.decode that keep the same rules are cleaner, and the caller just drops the MediaHelpers prefix. EffectInfo2 now comes from app.playback.audio, and the start mapping comes from interpolateSpeedTimeUs in app.ve.timeline. That function takes no third argument. Its name says microseconds while the field is startOnTimelineMs, so I still need to check that the units match and that its result equals what startOnTimeline gave with a zero offset.

The shadowing stays as it is: the local audioEffects also holds the video audios and goes to ExportAudioThread, while fades read this.audioEffects. A test should pin down several things. A zero fade-in or fade-out produces no formatter. The fade-out starts at normalSpeedEffectDurationMs minus the fade-out length. The tempo start is coerced to at least 0 and its end is capped at the effect's duration. A speed range that does not overlap an effect adds nothing. The builders also use !! on uuid and fadeEffect, so a music effect missing fadeEffect will throw, as will one missing uuid that has a nonzero fade.